On an NPC's list pages (the mail page, the category skill list and the other NPC lists), choosing an action from the option menu often makes the server act on the wrong row. The request carries the option menu's own selection and scroll position, not the option the player picked and the list row under the cursor. So collecting, deleting or paging mail, or acting on a skill or other entry, hits whatever row those menu numbers happen to name. The request should name the chosen option and the row under the cursor as the NPC's node listed it, including in the filtered skill view.

In OptionMenu, every list-page action builds its request with sendListAction. The action-specific branches use (short) selectedIndex and (short) scrollOffset, which are the menu's own fields. The mail page's branches (上　　页, 下　　页, 删　　除 and the collect path) already send a fixed kind of 0 to 3 as the first field, but they still pass the menu's scrollOffset as the second. Per the protocol note for this message, the first short is the option chosen (on the mail page, its kind) and the second is the row under the cursor as the node listed it. The menu's scroll offset has nothing to do with which list row is highlighted on the CharacterScreen page behind it. The server gets a wrong row and acts on it, and the later answer that removes a row removes that wrong one too.

The row lives on CharacterScreen. absoluteIndex() is cursorIndex plus scrollOffset2, which is right for pages that show all of their entries. The category skill list, mode -113, shows only some of the entries through filteredItems, so absoluteIndex there indexes the filtered view, not the node's list. I'm adding nodeRow() to CharacterScreen. For -113 it looks up the filtered element in GameContext.entries and returns its position there. For every other mode it returns absoluteIndex. I'm putting this on the screen rather than computing it inside OptionMenu, because the screen owns the cursor, the mode and the filtered list, and the mail branches already reach into CharacterScreen for absoluteIndex when they edit listEntries locally. For the first field I pass the option index the menu resolved for the click, not selectedIndex. That keeps the sent value equal to the option actually chosen.

For the row to mean anything, the names the page reads (entries, listEntries, bagList, itemList) have to be the same rows. That matters because the 6662 answer removes from bagList or itemList while the drawing and menu read listEntries. So PacketReaders shares one vector under all of those names. Whatever empties the list also has to clear those names together. After a removal, the packet handler clamps the cursor and scroll with clampScroll instead of calling setCommand, and clampScroll writes its result back into cursorIndex and scrollOffset2. That way the next nodeRow still points at a real row.

Edge cases need care. If a filtered element is somehow missing from entries, indexOf gives -1 and that value would be sent, which is probably harmless but worth a look. An empty list is stored as null, so nodeRow on the -113 page with no rows would fail; I need to confirm the option menu can't open there. On the mail delete path, the local removeElementAt uses absoluteIndex, which matches nodeRow because the mail page is not mode -113.

A test should open a list with more rows than fit on the page, scroll down, select a row, and check that the second field equals that row's index in the node's list. It should do the same in the -113 category view, where the filtered position differs from the unfiltered one. It should also check that the first field is the chosen option, or the mail kind. Finally, after a 6662 removal, the next action should send a valid row.